Text drawn by the sequencer's text layouts does not reliably use the configured game font, so what appears on screen can disagree with the widths and heights the layout measures and writes back. In a line like "AB" followed by "CD" in another colour, the colour change should fall exactly where the game font says "AB" ends. Rendering and measurement must agree so layouts line up.

Sequencer.draw sets the clip from the layout insets and then the colour, but never sets a font. The text is therefore drawn in whatever font the Graphics object last held. Meanwhile the auto width written back is GameSettings.font.stringWidth, and the height is a multiple of GameSettings.fontHeight. If the two fonts differ, the text lands off its measured box. I'll call g.setFont(GameSettings.font) right after setClip, before any colour or text work. That puts the font in one place for every layout, instead of relying on callers to leave the right font set.

The current test can't catch this. It only asks whether some pixel in the box equals exactly 0xFFFF00 and some pixel equals 0xFF0000. Any font passes that, and exact matches are fragile because glyph edges blend with the black background. I'll tell colours apart by hue. A non-black pixel whose green channel times two is at least its red value counts as yellow; any other non-black pixel counts as red. That probably assumes the high byte of the pixel is zero. The test then pins the boundary at split, which is 10 plus the width of "AB". The last yellow column must lie in [10, split), and the first red column must lie in [split, split+3], leaving a little slack for side bearing. The assertion messages include the measured column so a failure shows where the colour change actually fell.